The to-do list ("daiban" list) goes wrong after a pull to refresh. Once paging has reached the end, new to-dos that arrive later can be pulled in with a refresh, but scrolling on does not load any further pages. When a refresh comes back with no to-dos at all, the old rows stay on screen and the no-data image is not shown. A refresh should always reset the list to the server's current state: paging starts again, and an empty result clears the rows and shows the no-data view. This matters because users otherwise see stale to-dos or miss new ones.

The existing test pages through the to-do list until the end is reached. It relies on `loadMore`, which scrolls to the last item and sends an idle scroll state. No test yet covers a pull to refresh. I suspect the refresh path in the list activity does two things wrong. It probably does not reset the "no more data" or paging state when it reloads. It probably also skips updating the adapter when the new page is empty, so old rows linger and `image_wushuju` stays hidden. I still need to check the activity's refresh handling against this before I change it. The tests should pin the behaviour down first.

I extend the paging test. After the end is reached, it adds ten new "dai" to-dos built from `td1`, each with a distinct id, title and `sTime`, then performs a pull to refresh. It waits until "新到待办9" appears, calls `loadMore`, and expects the adapter count to reach 22. That proves paging works again after a refresh instead of staying stuck at the end. A second test logs in, waits for the first to-do, and removes every "dai" to-do from the backend table. It refreshes and then asserts three things: the no-data view found beside the RecyclerView is shown, and both earlier titles are gone.

To simulate the pull, I write a helper, `pullToRefresh`. It scrolls to position 0 and sends a DOWN touch event, then a run of MOVE events that step in 50-pixel increments up to 800, then an UP event. I use real MotionEvents rather than calling the refresh listener directly so the test goes through the same gesture and threshold logic as a user's drag. The drag goes well past what is likely the refresh threshold so the test does not depend on its exact value. Adding `waitFor(() -> true)` after the scroll gives layout a chance to settle before the touches arrive.